The group-select list screen builds its RecyclerView divider through cryptic short names: `r`, `a(...)`, and `_recyclerView.a(...)`. These are unclear and probably don't resolve against the real support library, so the screen fails to build. The list should still show the same divider drawable between rows.

In SocialSharingGroupSelectListActivity the list setup imports `android.support.v7.widget.r`. It constructs `new r(this, 1)`, hands it the `divider_recycleview` drawable through `a(...)`, and attaches it with `_recyclerView.a(divider)`. It's unclear what `r` and `a` are meant to be. The intent reads plainly as a vertical item divider. The support library's public API for that is DividerItemDecoration, with setDrawable and RecyclerView.addItemDecoration. So I'm mapping each call onto those names and keeping the orientation argument 1 and the drawable exactly as they are.

The same pattern appears in the inform-list and my-list activities and in SocialSharingMainFragment. The fragment also calls `c(0)` on the RecyclerView and `a(true, true)` on the AppBarLayout, which map to scrollToPosition and setExpanded. Those need the same treatment so the whole module compiles. I could wrap divider creation in a shared helper, but a direct rename keeps each screen's behaviour obvious. A check should confirm the build succeeds and that each list still draws the divider between rows.